The prepaid code screen checks its five PIN boxes through the external `textfield.TextFieldHelper` class. Other screens reach that helper under different method names, and the shared dependency is being dropped. This screen should still reject a blank box and stay buildable without it.

Before sending, the prepaid activity hides the keyboard and checks all five boxes, etPin1 through etPin5, again, because an earlier box can be emptied after focus leaves it. If any has zero length it shows the code_field_blank toast and returns. That check calls the fully qualified `textfield.TextFieldHelper.getTextLength`. The sibling screens call the same helper as `textLength`, `length` and `getState`. The profiling, guest sign-up, OTP and email screens are all moving to the view's own length. I'll do the same here so nothing in this file depends on that class.

`EditText.length()` reports the length of the current text, so the zero test keeps its meaning. I can't confirm the helper did exactly the same (for instance, whether it trimmed whitespace), so a box holding only a space probably still counts as filled. The call is fully qualified, so there is no import to remove here. I still need to find any other file that uses the helper. A test should show that any single empty box brings up the toast and stops submission, and that five filled boxes go on to send.